On the caregiver list screen, the background request that fetches patient and caregiver data never releases its HTTP connection resources. When the response cannot be parsed, the screen just stays empty and tells the user nothing. A caregiver with only a home phone number also does not seem to get that number's row. Connections should be released, parse failures should tell the user, and home-only numbers should show.

In doInBackground, a DefaultHttpClient is created inside the try, sends a GET with the X-Api-Version and Authorization-Token headers, and is dropped without its connection manager being shut down, whether the request succeeds or throws. I'll declare httpClient before the try and call getConnectionManager().shutdown() in a finally, so cleanup happens on the IOException path too. Shutting down inside the try instead would miss the error case. The URL and token still come from the urls array by index, so the comment tying those indices to the execute call stays true. In the result handling, a JSONException is only printed with printStackTrace and logged through crashlyticsLogException. I'll also show a Toasty.info with the existing unable_to_retreive_caregiver_info string. This runs on the UI thread in the post-execute step, so showing a toast there is fine.

For the phone rows, count is 2 when both numbers exist, 1 for mobile only, and today also 1 for home only. I'm changing the home-only case to 2. The probable reason is that the adapter's row-to-number mapping puts home in the second row, so a count of 1 never reaches it. I still need to check the getView or bind logic: the row for the empty mobile number must be hidden or handled, not shown blank. A test should cover a home-only caregiver, confirming the home number appears and no empty mobile row is shown. Another should feed malformed JSON and check that the toast appears.